When the middle-ground service returns an error reply, for example because the app signature is wrong, the user lookup and the contact search fail with a raw null-pointer error instead of a proper application error. The session lookup also fails to turn the returned session into a usable object with fields such as name. Callers need a clear AppCenterException carrying the service's message, and need complete session data.

Today getUserInfo and getSearchResult parse the reply into BaseMiddleRes and then call res.getData() without checking it. An error reply from the middle-ground service probably carries a message and no data, so the code fails with a NullPointerException far from the real cause. I'll check getData() right after parsing and throw AppCenterException with ErrorCodeEnum.ERROR and res.getMessage(). That passes on the service's own explanation, and the existing exception type is what callers already catch. The session method already checks for a missing "session" entry and throws OTHER_SYSTEM_ERROR, so I leave that path alone.

The session bug is separate. The data map is untyped, so the "session" entry probably comes back as a generic map. Calling toString() on it gives Java's map form, not JSON, and it does not reliably parse as MiddleSession. Serializing it with gson.toJson first and then parsing gives a proper round trip. getUserInfo already uses that pattern for userinfo.

Tests should check that getUserInfoBySession fills in both the account and the name. A second test should set a wrong app secret in MiddleConfig and check that getUserInfo throws AppCenterException with ErrorCodeEnum.ERROR's code, and that getSearchResult throws AppCenterException too. That test must restore the original secret afterwards.